The PlayManager methods called from the playback code have names that say the opposite of what the methods do. Sound control calls isBuffering to turn sound on, and other callers use names like isSoundOn for stopping a recording. Each call site should name the action it performs, so the sound, record, speed and pause logic can be read and maintained correctly.

Right now tryEnableSound in SoundController calls PlayManager.getSecondaryInstance().isBuffering on the item's surface view. It treats a true result as "sound is now on" and sets stream.visible to true. Nothing about that call is a buffering query. It is an action that opens sound, and the doc comment carries the same misleading name. The sibling call sites have the same problem. Muting goes through isPaused, recording through isSoundOn and isRecording, speed through isMuted and isStopped, and pause and resume through hasAudio and isLive. I want every one of these to carry a name that matches its action, so here it becomes openSound.

This is a rename only. The guards stay the same: the state must be PLAYING or PAUSE, and the type-3 early return stays. Visibility is still set only when the call returns true. Because the name changes on PlayManager, every caller across the project has to switch in the same change, or the build breaks. PlaybackCallback and the toolbar's closeSound loop are among them, and I still need to check for any callers I haven't reached. A test should pin down that tryEnableSound returns true and sets visible only when openSound succeeds. For type 3, and for states other than PLAYING or PAUSE, it should return false and leave the item unchanged.